When the test driver answers a permission request, the app gets the result while it stays resumed. On a real device the system permission dialog is an activity on top of the app's, so the app pauses, gets the answer and then resumes. Tests should see that same lifecycle, because code that reacts to onPause/onResume around permission answers goes untested today.

Right now answerPermission reads the last requested permission from the shadow activity and, if allowed, grants it on the application shadow. It then builds the result intent carrying the permission names and results and dispatches it through internalCallDispatchActivityResult. All of this happens while the activity stays resumed, which no real device does. The system dialog covers the app's activity, so the app is paused before the answer arrives and only resumes after onRequestPermissionsResult. An app that, for example, rechecks permissions in onResume would behave differently in tests than in production.

The fix is to mirror that order through the existing controller: pause before granting and dispatching, then resume afterward. I keep the permission lookup before the pause so it still reads the request the app just made. Resuming after the grant also means onResume sees the granted state. A test should pin down the order: onPause, then the permission result, then onResume. It should also check that a denied request still goes through the same pause and resume.